In the comments list, a user's profile picture sometimes shows up on another person's comment when scrolling quickly. The image download finishes after the row has been reused for a different comment, and that row ends up with the wrong face. Each comment should only ever show its own author's picture.

Today, onBindViewHolder in comments_RecyclerAdapter starts a FirebaseStorage getBytes for "profileImages/" plus userIDS.get(position). In onSuccess it decodes the bytes straight into holder.comment_profile_image_at_problemCard. The existing comment already admits the flaw: by the time the bytes arrive, the holder may have been rebound to another comment, and the late image overwrites it. The fix is to have the callback check whether the holder still sits at the position it captured. If holder.getLayoutPosition() no longer equals position, the callback returns early. That check is cheap, and it is the same guard the sibling adapters use, so the code stays consistent.

Cancelling the download or tagging the view with the user id would also work, but either takes more plumbing for little gain. There is an edge case to keep in mind. If the list shifts while the same holder stays at that index, the check still passes, so this guards against holder reuse, not against data changes. Before any image arrives, the row shows the drawable set earlier in binding. A test should scroll so that a holder is rebound before a delayed success lands, then assert that the view keeps the new comment's image.